The coin parsing for a transaction reaches into the first message's value over and over with a mix of indexing and safe calls, which makes it hard to read and easy to get wrong. Make it simpler to follow while parsing every transaction exactly as before.

Right now `parseCoin` builds the amount from `tx.messages` through a nested inline if. That if checks for empty messages, then whether `tx.messages[0].value.amount` is a `List<*>`, and if so takes its first entry. The fallback `when` then tests `tx.messages.firstOrNull()?.value?.collateral` and the others, but returns through `tx.messages[0].value`. That is two different ways of reaching the same object in one expression. I'll read `tx.messages.firstOrNull()?.value` once into a local `val value` and use it everywhere.

Because `value` is a local `val`, Kotlin can smart-cast it after the `!= null` checks, so the branches can return `value.collateral` and the others directly. The amount becomes `value?.amount.let { if (it is List<*>) it[0] else it }`. With no messages, `it` is null and the result is null, as before. An empty amount list still throws on `[0]`, as it already does. I'm not changing that here. A test should cover no messages, a list amount, a plain amount, each fallback field, and the log fallback.